In the registration screen, and in the login and evaluation screens too, the Volley request variable is named with an odd trailing underscore (`request_`). Splash and service screens have similarly awkward field names. Names should be clean and consistent, so the code reads plainly and is easier to maintain, with no change in behaviour.

In `register`, once the two passwords match, the click handler builds a `JSONObject` from the parameters and wraps it in a POST `JsonObjectRequest` to `insertUrl`, stored in a local named `request_`. It then adds that local to `requestQueue`. The underscore carries no meaning, and it is unclear why it is there. Naming it `request` matches what it holds. Since it is a final local used only inside this branch, renaming it affects only its declaration and the `requestQueue.add` call. Nothing else in the handler, including the anonymous listener, refers to it.

The same cleanup belongs in `loginData` and `evaluate`, which have the same `request_` pattern. In `service`, the field `service_2` can become `service`, and in `SplashScreen`, `pbpprogreso` can become `pbprogreso`. This is a pure rename, so I need the project to compile and the registration flow to still send its POST and show the same messages. No new test is needed beyond that.